The JaCoCo probe setup in SetPreferDealerBody and its Factory goes through an opaquely named helper, org.b.a.a.a.e_2.a. It should use JaCoCo's offline runtime directly, as the other instrumented classes are being switched to. That way coverage data is collected and reported consistently against a clearly identifiable runtime entry point.

Right now $jacocoInit in SetPreferDealerBody, and the one in its nested Factory, lazily fill $jacocoData by calling e_2.a with a class ID, the class name and a probe count. That is 29 for the outer class and 5 for Factory. The name e_2.a tells a reader nothing, and its ties to the coverage runtime are unclear. I want both calls to go to Offline.getProbes from org.jacoco.agent.rt.internal, which takes the same three arguments. So this is a swap of the entry point, with the same arguments and the same lazy caching.

I keep the IDs, the slash-separated class names and the counts exactly as they are. The recorded probes have to match the existing class IDs, and each probe index has to stay below its array size. I only replace the import and the two call sites. I don't change the lazy-init structure, because the surrounding classes share that pattern. Many other classes make the same switch, some with fully qualified calls. I still need to check that no call to e_2 is left anywhere. A test should load both classes with the offline agent on the classpath and confirm that their probes show up in the coverage output.